Firebase node names such as "moreapps", "coupons" and "settings", the "My_Data" extra key, and popup heights are typed as raw literals in many fragments and activities. A typo in one place silently breaks a listener or a removal, or a lookup. These values should each be defined once and shared, so every screen is sure to use the same names.

In MoreAppsFragment, retrieveApps attaches a ValueEventListener to mDatabase.child("moreapps"), and onDestroyView removes it from the same child, also written as a literal. The add and the remove only match because the two strings happen to be identical. The other screens follow the same pattern for "coupons" and "settings", for the "My_Data" key passed between SplashActivity and MainActivity and into the MerchantCouponsFragment arguments, and for the popup heights of 300 and 320 dp. I'm moving all of these into the existing Constants object in util, which already holds IS_CHANGED, rather than adding a per-class companion constant. That keeps a single source that every screen can import.

For this fragment I need the Constants import and the two child references. The values must stay exactly "moreapps", "coupons", "settings" and "My_Data", or existing database paths and intent extras stop resolving. A simple check is that each constant equals its old literal, and that any remaining literal uses get a look.